Across the app, branches that pick texts, button colours, ad units and request parameters test SLVokabelTrainer.AppID against bare literals 1 and 2. Readers must remember that 1 means the Latin app and 2 the English app, and a typo goes unnoticed. Every such check should name the app it means, with no change in behaviour.

In this file, AppID is compared to literals in three spots. The check for 2 hides the grammar button and relabels the normal and reverse trainer buttons "Englisch - Deutsch" and "Deutsch - Englisch". In the else branch of the background logic, the two checks for 1 give bt_restraint and bt_trainer_reverse buttonstatesblue; any other AppID gets buttonstatesgreen. Only the English case has a comment. The other files do the same with 1 and 2 for toolbar texts, ad unit IDs, the INVALIDVC message and the SLang parameter. I plan to compare against named constants, Latin_App and English_App, on SLVokabelTrainer next to AppID, and to use them in every place that tests AppID.

Every branch must behave exactly as before. So Latin_App has to equal 1 and English_App 2. Fallback branches for other AppID values, such as the green backgrounds, SLang "1" and the default texts, keep their behaviour, and the comments describing them stay valid. AppID is int-compared, so the constants must be ints, not an enum. A test should pin down that the two constants still equal 1 and 2. It should also check that AppID 1 gives blue restraint and reverse buttons here, while AppID 2 hides the grammar button. Any other use of AppID with a literal elsewhere in the project still needs a look.